String helpers such as splitString, join, toStringArray and stripHtmlTags are called through a class named StringUtils2. That numbered name is confusing next to the usual StringUtils. Callers across the mail client should reach these helpers under one plain StringUtils name, with no change in behaviour.

In MailDraft, the constructor splits the stored strBody on NUL to separate the draft text from the original text. When the split gives exactly two pieces, it fills body and originalBody. chooseAttachments splits lstSelectedAttachmentIDInRecordStore on \001. Both call StringUtils2.splitString. The same prefix shows up all over the codebase: PushEmailIpThread, Alerts, SmtpClient, AttachmentStorage, GatewayIpManager, MailTextUtil and others. Nothing is wrong with what these calls do. The problem is the name, and I want one canonical StringUtils.

I will do a straight rename rather than a forwarding wrapper, so no second name lingers. Every call site has to move together, including ones in files I'm not editing right now. The helper class itself, and any imports that might bring in a different StringUtils, still need a look. The delimiters and the size check stay exactly as they are. A test should confirm that splitting "a\000b" still gives two elements and that a body with no NUL leaves originalBody empty.